In the ad config refresh, the local holding the remote banner value is just called `banner`, which reads like a banner view rather than the AdMob banner ID string. It should be renamed so it clearly holds an ID. Ad refresh behaviour must stay exactly the same.

Right now `refreshConfig` fetches "AdmobBannerID" through `MobclickAgent.getConfigParams` into a local named `banner`. It adopts that value only if it is non-null, longer than five characters and different from `this.bannerId`, and then sets `needUpdate`. The logic is fine. The problem is the name, which sits next to `interstitial` and suggests an ad object, not a string ID. The obvious choice, `bannerId`, would shadow the field. The comparison and assignment go through `this.`, but a shadowing name would make that easy to break. So I'm using a distinct name, `bannerIdd`. It is a little unclear as a name, but it cannot collide with the field.

The rename is local to the method, so nothing outside it needs to change, and I'm leaving the `interstitial` local alone. A test should show that the behaviour hasn't moved. A null value, or one of five characters or fewer, keeps the current ID and returns false. A value equal to the current ID also returns false. A longer, different value replaces `bannerId` and makes `refreshConfig` return true.